On the consumption-records screen, tapping a record after more pages have loaded can open the wrong entry or crash, because taps are matched against only the most recent page rather than everything on screen. The list should also be built from the full set of loaded records. A tap should always act on the record actually tapped, whether it came from the first page or a later one.

Right now the adapter is created once, on the first result, from that call's `list`, and each later call swaps in a new click listener that resolves `list.get(position-1)`, meaning only the latest page. The method keeps an accumulated `consumes` collection that is replaced when `add` is false and appended to when it is true, but neither the adapter nor the listener reads it. After a second page arrives, a tap on a row beyond the new page's size probably throws, and a tap on an earlier row resolves to a different record's openId. I want both the adapter and the listener to use `consumes`. I keep the existing off-by-one mapping, where position 1 reads index 0. The tap should go to the presenter's `showTotalConsume` instead of `loadAnchorInfo`, and I need to check that this matches what the presenter exposes now. The orientation call currently uses an unclear method `b`, as the other list screens do, and I am switching it to `setOrientation`.

A test should load two pages, tap a row from each and check the openId passed along. It should then refresh with `add` false and tap again, so that index mapping after replacement is covered.